The SDK's internal enums for ad classification (CreativeType, ProductType, RenderType) no longer match the terminology the rest of the platform uses. RenderType really identifies the ad network, CreativeType the ad format, and ProductType the ad type. Adapters, including the NDA rewarded adapter, should refer to these concepts by those names. That keeps the mediation code readable and consistent.

Today NdaRewardedAdapter declares itself through the @Provider annotation. It sets renderType to RenderType.NDA_VIDEO, creativeType to CreativeType.VIDEO and productType to ProductType.REWARDED, all imported from com.naver.gfpsdk.internal. The enums are being renamed to AdNetwork, AdFormat and AdType, so this adapter has to follow. I only swap the imports and the enum references. NDA_VIDEO, VIDEO and REWARDED keep their names under the new types, so the mapping the annotation expresses stays the same. I am deliberately leaving the annotation's parameter names (renderType, creativeType, productType) alone. Renaming those would touch the Provider definition and whatever reads it, which is a wider change than this rename needs.

The same mechanical edit has to happen in every adapter that uses these enums: the NDA video, interstitial, native simple, native normal and banner adapters. The banner adapter also compares NDA_BANNER_JS_TAG.value against ad.renderType. NdaNativeNormalApi's getRenderType now returns AdNetwork, so that override's signature changes too. Any other file still importing the old names will fail to compile, so a full build is the real check. A test should confirm that provider lookup still resolves NDA_VIDEO/VIDEO/REWARDED to this adapter.